Many layer and effect classes build SelectionProperty as a raw type, which causes unchecked and raw-type compiler warnings across the codebase. These constructions should be properly typed, so the build is clean and the selected values are type-checked against their setters. Property behaviour must stay the same.

In TicksLayer.getProperties the style selector is made as a raw `new SelectionProperty(...)`. It takes RepresentationStyle.values(), the current `style` and `this::setStyle`. Because the type is raw, javac reports raw-type and unchecked warnings. Nothing checks that the options array, the initial value and the setter agree on a type. The same pattern shows up in TachymeterLayer, TextLayer, BrushedEffect, GroupLayer, PatternLayer, ThreeDeeBezel and others. SelectionProperty is probably generic over its value type, so this is a cleanup and not a change in behaviour.

I'll use the diamond operator, `new SelectionProperty<>(...)`. The compiler then infers RepresentationStyle from the array, the value and the method reference. This is shorter than writing the type argument each time, and inference should work at every call site because each one passes a concrete array such as values() or allPatterns. Where the `props` list element type is still raw Property, that part stays as it is. All the other call sites need the same edit. A clean compile with no new warnings is the main thing to confirm. A test could also check that choosing a style still calls setStyle.